The player interface has misleading method names. The method called "pause" actually starts or resumes audio, and the one called "stop" only pauses it. Callers read as the opposite of what happens, which invites bugs. Each method should be named for what it does, with playback behavior unchanged.

In `AudioPlayer`, `pausePlayback` calls `start()` when the state is Prepared, Started, Paused or Stopped, and sets the state to Started. `stopPlayback` calls `pause()` only when the state is Started, and sets it to Paused. So when this view calls `createPlayer` and then `pausePlayback` instead of `handlePlayedPart`, it really begins playback before scheduling `PlayedPartTask`. Our own `stopPlayback` really only pauses. Swapping the method bodies would also fix the names, but it would change runtime behavior at every caller. I would rather rename on `PlayerEngine` and `AudioPlayer` and keep behavior identical: the starting method gets a start name, and the pausing one takes the pause name.

The risk is that the name `pausePlayback` survives with a new meaning. Any caller I miss still compiles but does the opposite, so I have to update every call site across the project. That includes `FrameView`, `PlayerPool`, `StopPlayerTask`, `SplitAdvanceRunnable` and the media-state class, and probably other implementers of `PlayerEngine`. One comment there says the media is "rewound and paused" next to a call that starts it, and it deserves a look. A test should confirm that start from Prepared moves to Started, pause from Started moves to Paused, and pause in any other state leaves the state alone.